The wallet cash-out processor no longer matches the payment API it sits on. The wallet, provider, transaction, bank-transfer amount and session models now expose their data as properties under new names. The cash-out result types have been renamed. The price formatter is expected to render values as cents rather than dates. Because of this, the processor does not build against the current models.

It needs to read the current fields and return the current result types, with the same routing by provider type and the same null fallbacks, so cash-out keeps working for users.

Today the processor fetches the wallet with `paymentApi.findWallet()` and branches on `!wallet.isActive()`. It then either asks the wallet for a provider by id and requests a fresh transaction, or reads the stored provider and transaction details straight off the wallet. Every value it reads goes through an accessor method: `id()`, `name()`, `iconUrl()`, `type()`, `reference()`, `qrCodeValue()`, `timestamp()`. The session contributes `sessionTimestamp()`. Results are wrapped in `CashOutFlow.QrCode`, `CashOutFlow.Details` or `CashOutFlow.BankTransfer`. All numeric display goes through `formatTimestamp`, which calls `priceFormatter.formatDate`.

The models have moved on underneath this class, so none of those calls resolve any more. The wallet is now obtained with `getWallet()`. The branch condition is `hasPendingTransaction()`. The per-id lookup is `findProvider(walletId)`, and the stored provider and transaction are the `provider` and `transactions` properties. Provider data is read as `id`, `name`, `logo` and `flow`, and transaction data as `flow`, `value` and `amount`. The session supplies `userId`. The result wrappers are now `QrCodeFlow`, `ExternalProvidersFlow` and `BankTransferFlow`. Bank-transfer amounts carry `localizeKey` and `amount`, and the formatter method I need is `formatCents`.

I could keep the old call shapes by adding extension functions that mimic the removed methods. That would leave two vocabularies for the same data, though, and hide which field really feeds each slot. I would rather rewrite the reads in place. The routing stays as it is: the same string keys in both `when` blocks, the same "not implemented" failure for anything else, and the same "Wallet not found", "Provider not found" and "No provider in transaction" failures. I keep the private helper named `formatTimestamp` to limit churn, even though it now formats cents and is applied to amounts and the wallet balance. The name is misleading and is worth revisiting separately.

The null behaviour has to survive the move. The QR value stays mandatory through `requireNotNull` in both paths. In the stored-transaction path it now comes from `details?.value`. The code, user_id and link details still fall back to an empty string. A missing session still throws from `requireNotNull` before a transaction is requested. A null amount still renders as an empty string through `formatTimestamp`.

Beyond this file, I need to check a few things. First, the handler parameter that receives the session value is typed to accept `userId` and is passed on to `requestTransaction` correctly. Second, `BankTransferDetails` expects `registrationEnabled` and `hideWalletBalance` in the positions I fill. Third, every consumer of `CashOutFlow` handles the renamed subclasses. I also want to look at the remaining doc comments: they still speak of `findWallet`, active versus inactive wallets and `reference()` versus `qrCodeValue()`, and those may need rewording to match the new names.

Tests should pin down several cases. The pending and non-pending branches should each dispatch to the right path. Each provider type should map to the expected `CashOutFlow` subclass with id, name and logo carried through. A missing QR value should throw in both paths. The other types should yield an empty string when `value` is null. A null amount should produce an empty formatted string, and a present one should go through `formatCents`. An unknown flow should give the "not implemented" failure. For bank transfer, a test should cover that each amount's label comes from `localizeKey` and its value is formatted through the same helper.